When a Parkour winner's avatar can't be fetched from the avatar service, the winner gets no victory announcement at all. The announcement should still go out, just without the image, so a network hiccup never swallows the win message.

Right now sendVictoryImage in Parkour reads the winner's avatar with ImageIO.read from a URL built from p.getName(), inside the same try that builds the ImageMessage and the WINNER lines. If the read throws, control probably jumps to the outer catch, and the message is never sent. The other game modes share this flaw, and the comments in four of them say as much. So the fix should match across all of them.

I'll wrap just the read in its own try, catch IOException, print the stack trace and leave the image null. That needs the java.io.IOException import. I'll pass images && image != null to ImageMessage, which also covers ImageIO.read returning null without throwing. I still need to check that ImageMessage copes with a null image when the flag is false. A test should confirm that a failed or empty avatar fetch still delivers the WINNER text.